The bottom-sheet dialog screens still pull their sliding-animation annotation and close callback from old library packages. One screen even uses a third set, imported from other old packages. Each should use the annotation from the dpwork package and the stop listener from the view-animator library, so every sheet shares one close contract. Callers should also be able to pass a Kotlin lambda for the OpenDoing selection listener.

Today DeviceBgSelectDialogScreen marks itself with BindSlidingAnim from library.base.screen.annotation. Both of its touch handlers call closeEx with an anonymous CloseCallback from library.support.dialog.callback. On ACTION_UP it resets alpha and calls closeEx. In onStop it sends the pick to openDoing, 0 from one view and 1 from the other, so the listener only hears about it after the dialog has closed. I keep that ordering. I only swap the callback for AnimationListener.Stop from com.github.florent37.viewanimator, which also exposes a single onStop, and point the annotation import at com.ralvanix.dpwork.annotation. One alternative is a typealias that keeps the old names. I'd rather not, because YuDeviceMaDialogScreen uses yet another pair of imports, and a single real type removes that drift. Probably DialogScreenKt.closeEx now takes AnimationListener.Stop. I still need to confirm that, since the anonymous objects will not compile otherwise.

I also turn OpenDoing into a fun interface so Kotlin callers can hand it a lambda. Existing object-expression implementations keep working. The same import and callback edit goes to GroupDelDialogScreen, DeviceDelDialogScreen, HomeBgSelectDialogScreen, HomeDelDialogScreen and YuDeviceMaDialogScreen, plus whatever else imports the old packages. A test should check that onSelect(0) and onSelect(1) fire only after the close animation's stop. It should also check that the tap which closes with no selection never calls onSelect.